Three Robolectric test classes (ZonesTest, ZonePlaylist1Test, ZonePlaylist2Test) each register a video's duration with the shadow media metadata retriever in their own way: one through a private helper, two inline with the same long call. I want one shared way to say "the device reads this length from this video". Then the tests stay short and consistent, and any later change lands in one place.

Right now ZonesTest has a private static videoLength(Uri, String) that builds a DataSource from Global.getContext() and the Uri. It then calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION. ZonePlaylist1Test and ZonePlaylist2Test repeat that same call inline. Each class carries the imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. The tests already use RobolectricDevice for device-level setup such as player(...) and offline(). So a public static videoLength(Uri, String millis) belongs there, next to those helpers, rather than in a new utility class or a shared test base class.

The helper keeps the same arguments. Duration stays a String of milliseconds, because that is how the retriever reports it, and the context still comes from Global.getContext(). RobolectricDevice gains the imports for MediaMetadataRetriever, Uri, ShadowMediaMetadataRetriever and DataSource. The three tests drop those imports, except android.net.Uri, which they still use. ZonesTest loses its private copy and calls RobolectricDevice.videoLength. The existing assertions stay the check: for example, a 4200 ms clip still gives a duration of 5 in ZonesTest, and the other durations still resolve the same way. No new test is needed.